AncientPedestalBlock works, but it is hard to read and maintain. It is full of redundant casts on block-state values and coordinates, it looks up the block entity in clumsy ways, it reads the pedestal's stored stack twice in a row, it imports a type only to build an explicit array, and one comment names the wrong random method. I want the class cleaned up so it reads like ordinary modern Java. Gameplay must stay exactly the same: offering, taking the relic back, damage while lit, drops, sounds and comparator updates.

The class is cluttered. Block-state reads like `state.method_11654(LIT)` and `state.method_61767(LIT, false)` are cast to `Boolean` before being used as conditions. States returned by `method_11657` and `method_11664` are cast back to `class_2680` again and again. Integer block coordinates are cast to `double` before adding 0.5 or passing them to `method_1023`, the `class_1542` constructor and the sound calls. `LIT` is a `class_2746` and its value type is `Boolean`, so unboxing already gives a `boolean` in these conditions. The state `with` call probably already returns the state type, so those casts add nothing. I'll still let the compiler confirm that once they are gone.

The coordinate casts can all go safely. `int + 0.5` is already computed in double, and passing a bare `int` where a `double` is expected is an ordinary widening conversion, so every position, including the item spawn at the block's minimum corner, stays numerically the same. Negation also stays correct. `!state.method_11654(LIT)` unboxes first and then negates, exactly as the cast form did. So the lit checks in `method_55765` and `method_9576` keep their meaning.

The block-entity lookups need more care. `method_55766` already uses a pattern-matching `instanceof`. `method_55765` instead assigns to a `class_2586` local and then casts, and `method_9576` calls `world.method_8321(pos)` twice, once to test and once to cast. I'll use pattern binding in both for consistency. In `method_9576` this also drops the second lookup, which should return the same entity, so nothing changes. Along the way I'll rename the oddly named `ancientPedestalBlock` local to `pedestalBlockEntity`, because it holds a block entity and not a block.

In the take-back branch of `method_55766`, `pedestalBlockEntity.getStack()` is read into `itemStack` for the emptiness check and then read again into `relic` right after, with only that emptiness check in between. I'll keep one local named `relic` and use it for the empty check, the same-item comparison, the `method_7270` insert and the `method_5775` fallback drop. This only holds if `getStack()` is a plain getter with no side effects. That is probably true, but I'll check it in the block entity before merging the two reads.

The state builder in `method_9515` builds `new class_2769[]{LIT, HAS_OFFERING}` by hand. `method_11667` takes varargs, so I can pass the two properties directly. After that `class_2769` is no longer used anywhere, and its import can go. The comment above the animate-tick sound also names `method_57043`, but the code calls `method_43057`. I'll correct the comment so it matches the code it describes. None of this touches other files, because every signature stays as it is.

Nothing here should change behaviour, so the checks are about keeping it the same. An unlit pedestal should take one item from an offerable stack, set `HAS_OFFERING`, notify neighbours and play the place sound only on the server. A centre hit with an empty hand or a matching item should return the relic, or drop it when the inventory is full, and clear the state. An off-centre hit, or an empty pedestal, should pass. A lit pedestal should deal 2.0 damage to living entities on the server only, and it should refuse interaction. Breaking an unlit pedestal should still spawn its stack at the block's minimum corner, while a lit one drops nothing. Sound positions should stay centred on the block.